The anisotropic ellipsometry conversions in ElliConverter give wrong results even for samples that have no cross-polarization. When Rps and Rsp are zero, the alpha/beta and RCE values from the anisotropic path should equal the isotropic ones, but they don't. The anisotropic paths need to reduce correctly to the isotropic case, and a regression test should check this against a real film stack.

In the anisotropic alpha/beta conversion, the s-side phasor py is built as ss times cos of the polarizer angle plus ps times sin. The p-side phasor px is pp times cos plus sp times sin. With the input field split as cos along p and sin along s, the s-side output should be ss weighted by sin and ps weighted by cos. As written, the weights are swapped, so even with ps and sp at zero, py comes out as ss·cos instead of ss·sin. The isotropic limit breaks for any polarizer angle other than 45°. The RCE path has the same swap in Epy: y is scaled by cos and x by sin of ellipParam, while Epx uses cos for w and sin for z. I swap sin and cos in both py and Epy and leave px and Epx unchanged. Rotating the input angle or changing the isotropic routines would be the wrong fix, because those routines already give the reference answer.

The test should use a film stack where Rps is already checked to be near zero, and probably Rsp is zero as well. For that stack it should compare toAlphaBetaIso against toAlphaBetaAnisotropic at polarizer 30°, and toRCEIso against toRCEAnisotropic with arguments 20, 30, 90, to 1e-9. I pick 30° because 45° would hide the swap, since sin and cos are equal there. The off-diagonal terms still go untested. A separate case with nonzero cross reflections would be needed to cover them.